In the course list screens, when a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning forever. This happens when the server returns an error message, when no data comes back, or when the network call fails. The page counter also stays advanced. The indicator should stop in these cases, and the next load-more should request the same page again.

Right now the Retrofit callback only stops the SmartRefreshLayout indicators on the success path. Three paths just show a toast. The first is when the response's msg is shown because the result isn't OK. The second is the "数据没找到哟~" branch, which covers an empty body. The third is onFailure. On all of these, finishRefresh or finishLoadmore is never called, so the spinner hangs. pagenum was probably already incremented before a load-more, so a failed page would get skipped on the next try.

In each of those three paths I'll check `refresh`. If it is true, I call finishRefresh. Otherwise, if pagenum > 1, I call finishLoadmore and decrement pagenum. I use finishLoadmore rather than a "no more data" variant, because this is a failure and not the real end of the list. The guard on pagenum > 1 keeps the counter from dropping below the first page. The IOException catch still needs a look, since it probably has the same gap. The same pattern repeats in the sibling list screens. A test should check that each failure path stops the spinner and that a failed load-more leaves pagenum where it was before the attempt.